ConstraintFabBinding and its sibling binding classes implement a local ViewBinding interface rather than the standard AndroidX one. They also pull nested bindings from scattered packages and never expose their root view. They should work anywhere an AndroidX ViewBinding is expected and hand back their ConstraintLayout root.

ConstraintFabBinding implements ViewBinding, but that ViewBinding is imported from a local binding package. Its nested EmptyStateBinding and HeaderBinding come from a package named common, and the same nested bindings are imported from views or app.views in other classes. The class keeps a root ConstraintLayout, plus the fab, pager and secondFab fields set in the constructor. Nothing returns that root, so code written against androidx.viewbinding.ViewBinding, which requires getRoot(), cannot take these objects.

I am switching the import to androidx.viewbinding.ViewBinding and pointing the nested bindings at com.garreno.app.databinding. I am also adding a getRoot() that returns the existing root field, typed as ConstraintLayout. The narrower return type is a legal covariant override, and callers avoid a cast. I could have kept the local interface and just added a method to it. Moving to the AndroidX type is the better choice, because it makes these bindings interchangeable with generated ones.

The same change has to go to every sibling binding, including the ones that implement I4.a_2. Any leftover references to the old binding, common, views and app.views types also need a look, and those types can probably be deleted afterwards. A test should check that getRoot() returns the exact instance passed to the constructor.